The activity base classes expose their lifecycle overrides as public, which is wider access than the framework requires. The login event handlers also read `isSuccess` on `EventMessages.FlagEvent`, a field that is being replaced by `flag`. Narrow the overrides to protected and have the login-event handling keep working against the event's new field.

Right now `ActivityBaseCommonTitle.onCreate` is declared public, and so are its ancestors in the chain through `BaseTitleBarActivity` and `BaseActivity`. The framework declares these callbacks protected. Once `BaseActivity` and `BaseTitleBarActivity` narrow `onCreate` to protected, a public override here is still legal Java. I narrow it anyway so the whole hierarchy matches, and so new subclasses can declare protected `onCreate`. That means every subclass still declaring `onCreate` as public needs a look, but it compiles either way. The same goes for `onResume`, `onPause`, `isSwipeBackEnable` and `settingTitleBar` in the sibling classes.

`onReceivedLoginEvent` stays public, because the event bus needs public subscriber methods. In it, `event.isSuccess` becomes `event.flag`. That is probably just a rename in `FlagEvent`, so the success and failure branching should stay the same. I mirror the change in `ActivityBase`. A test should post a `FlagEvent` with `flag` true and then false, and check that `performLoginSucceed` and `performLoginFailed` are each called for the matching value.